The alarm repository's method names are inconsistent with the rest of the repositories and in places misleading: a method called deleteAlarm, for instance, suggests something other than what callers use it for. The paged alarm history also passes alarmType and personId in swapped positions; both are nullable Ints, so the compiler does not catch it and filters can silently apply to the wrong field. History queries should also accept a missing start time, and converting a notification should be allowed to fail.

Today AlarmRepository declares searchAlarms(page, pageSize, startTime, endTime, personId, alarmType, originalLocationId) with a non-null startTime. PagedAlarmDataSource calls it in loadAfter, loadBefore and loadInitial with alarmType before personId. Both are Int?, so the call compiles, but a person filter lands in the type slot and the reverse. That is the real defect. The other names (getAlarms, getAlarm, deleteAlarm, observeAlarm, alarmDetails, buildAlarm, hasAlarms) drift from the get-prefixed style the other repositories are moving to. deleteAlarm in particular probably misdescribes a refresh, though I still need to confirm that against the implementation.

I am renaming eight of the interface's methods at once: getAllAlarms, getAlarmById, refreshAlarm, getAlarmLive, getAlarmDetails, toAlarm, getAlarmHistory and loadActiveAlarms. The new names give every call site a compile error, so each one gets revisited. I use that pass to put personId before alarmType in all six data source calls. startTime becomes Date? to match the doc comment, which now says the times and filter ids accept null. toAlarm returns Alarm? because some notifications may not map to an alarm. The history result becomes List<Alarm?>.

That widened nullability has to reach the callers. The data source locals are typed List<Alarm>? and still need a look, and toAlarm callers need null handling. Implementations, and probably fakes in tests, must be renamed too. A test should pin that getAlarmHistory receives personId and alarmType in their declared positions. It should also accept a null startTime.